On the home screen, favourite pairs can be dragged into a new order, but that order is not saved. The list snaps back to its old arrangement on the next refresh. Users expect the order they set by dragging to stick.

The storage keeps favourites as one comma-separated string under `favoriteCurrenciesKey`. The pair list controller sorts the favourite view by each id's index in that list, so the stored sequence is the displayed order. The storage has no way to reorder an entry, so a drag cannot persist. I'll add a suspend method taking a pair id and a target index. Inside a single `dataStore.edit` it reads the list, trims each id, removes the given id and, only if the removal succeeded, reinserts it at the target index.

The target index is clamped with `coerceIn(0, array.size)` after removal, so drop positions past either end land at the start or the end. An id that is not in the list is never added. Writing back with `joinToString()` uses a comma-plus-space separator, which the trim on read absorbs. The method still rewrites the key when nothing moves, and it writes an empty string when the key is absent. That edge probably deserves a look. The fragment's drag callback must call this with the right pair id. It currently passes `displayName`, so that needs checking.

Tests should pin down:
- moving an entry forward and backward;
- clamping of out-of-range indices;
- an unknown id leaving the order unchanged;
- whitespace in stored ids being tolerated.